Date and time code across the weather app imports its types from a nonstandard j$.time package instead of java.time, and one class calls an odd static helper for Date.toInstant(). Everything should use the standard java.time API directly so the sources read and build normally.

Right now this class pulls Instant, LocalDate, LocalDateTime, LocalTime, ZoneId, ZonedDateTime, DateTimeFormatter and ChronoUnit from j$.time. Many other classes do the same. In CSVhandler, the current moment is converted through a static toInstant on a class with an unclear, generated-looking name rather than calling toInstant() on the Date itself. The java.time classes have the same names and methods, so the fix is to swap each import to java.time and, in CSVhandler, call Calendar.getInstance().getTime().toInstant() directly. I don't want a wrapper or alias layer. It would hide the standard API behind something the next reader has to learn.

No logic changes. The zone handling through ZoneId.systemDefault() and the UPDATE_INTERVAL comparison stay as they are. I still need to check that the build's minimum API level or library desugaring settings support java.time on every target device. I also need to grep for any j$ references left in the files I haven't touched. A test should pin down that the CSV staleness check gives the same result before and after.